In the freeze-frame effect panel, leaving by back does not always put the preview back where the timeline shows. This happens after picking a freeze frame whose still is playing, or after undoing a Delete. The player position and its time label then disagree with the timeline strip. All three should match the timeline position.

Today onFreezeEffectBackToMain calls resetFreeze with getCurrentPosition(). When a freeze pick was previewed but not kept, the player may be sitting inside that dropped still. Its current position is then not where the timeline is, so the rebuilt preview lands in the wrong place. The other path restores the scenes from scenesBackup, clears previewVideo and calls reload(false), but it never seeks afterwards. After a Delete is backed out, the rebuilt player is left wherever reload puts it.

I'll treat the timeline's progress, getPreviewHolder().hsvTimeline.progress, as the source of truth. I'll pass it to resetFreeze and follow it with seekTo, so the label updates too. In the restore path I'll seekTo the same progress after reload. Tests should drag the timeline to 1 s, pick a still and press back. The player (rounded down to 50 ms) should be at 1000, tvProgress should match getTime of the position, and the strip should be within 10 of it. Backing out of a Delete should give three scenes and the same agreement.